If a phone user opens the player settings dialog before the video has finished preparing, the quality section stays empty, even after playback starts. It should fill in with the video's qualities (for example 720p) once the player is ready. That way users who tap settings early can still choose a quality without closing and reopening the dialog.

The settings dialog builds its quality list when its view is created. At that point `getQualities()` on the playback manager is still null or empty, so an early dialog shows nothing. In `PlaybackManager`, the prepared callback notifies the videos fragment, calls `refreshSubtitles()`, and then plays, but it never tells an open settings dialog that qualities now exist. I will reach the dialog through the action bar fragment in `R.id.ab_port` and its `findPlayerSettingsFragment()`, then call `onPrepared()` on it before `mLocalPlayer.play()`. I route it through the action bar because that fragment owns the dialog, and tracking the dialog separately in the manager would be extra state. I need to guard the case where the action bar is not a `BaseActionBarFragment`, where no dialog is open, and where the dialog has no view yet. The dialog will need an `onPrepared()` that rebuilds its quality block, which still needs a look on the dialog side.

The test starts the phone flow and skips the welcome screen. It asserts that qualities are empty and that the settings button is visible, then opens the dialog. It idles the main looper until the local player is playing. Last, it checks that the dialog's quality group contains a "720p" radio button.